In the interest calculator screen, the two date-picker methods are called DateDialog and DateDialog2. The names do not say which field each one fills. A reader has to open each method to learn that one is for the loan date and the other is for the EMI date. The methods should have self-describing names, with no change in behaviour.

In Calculate_Interest, two click listeners read the day, month and year from the calendar. One then calls DateDialog and the other calls DateDialog2. The Javadoc says the first opens a picker for the loan date and the second for the EMI date. Only a trailing "2" tells them apart. The sibling screens Calculate_EMI and Calculate_Loan_Amount use the same pair of names, so renaming them all to LoanDateDialog and EmiDateDialog keeps the screens consistent. A rename fits better than merging the two methods into one parameterised picker, because the aim is readability, not restructuring the listeners.

The methods are public, so I still need to search the whole project for any other caller that would break. I also need to check comments that mention the old names; Calculate_Loan_Amount has one such Javadoc line. No logic changes, so the date values and how they are shown should stay exactly the same. A test only needs to confirm that each button still fills its own field.